When a search in the issued-assets list matches nothing, the list still shows the previous rows instead of going empty, so users can't tell that nothing matched. Searching should also leave the shown list alone until results are ready, always filtering the original rows. A no-match search should show an empty list.

Today the filter's non-empty branch in performFiltering first calls resetData() and then loops over reversList. resetData probably restores reversList from origReverslList. That means the displayed list gets changed from the background filtering thread before publishResults runs. Then, when nothing matches, publishResults only calls notifyDataSetInvalidated() and never replaces reversList, so whatever was there stays on screen. I'll drop the resetData() call and iterate origReverslList directly. That keeps the documented behaviour (searching after updateListe still filters the constructor's rows) without touching the shown data off the UI thread.

In publishResults, the zero-count case should assign results.values to reversList and call notifyDataSetChanged(), just like the match case. I still need to confirm that performFiltering sets results.values to the empty nRevers list rather than null when nothing matches, or getCount will break. A test should filter with a constraint that matches no worker or asset name and assert the adapter count is zero. It should also check that a later matching search still finds rows from the original list.